Adding a PIN to a profile can fail silently: if anything goes wrong, the screen just stays open with no message. The profile may also be left with a half-applied new PIN. On failure the user should see an error and the profile should keep its previous password.

In ProfileAddPINActivity, the save path runs inside a try whose catch is empty, so any exception is swallowed. The user gets no feedback. If the failure comes after storage has already swapped the profile's password to the new pin, the profile is left in a state the user was never told about. The fix is to recover in the catch rather than let the exception escape. I call storage.changePassword(profile, pin, "1234567890") to put the default back, then show R.string.error_occured through ToastHandler.show.

I can't easily tell which step failed. If the password was never changed, that revert probably fails because pin isn't the current password. So I wrap it in its own try and ignore its error, which means the revert only takes effect when the change went through. ProfileChangePINActivity has the same empty catch, and I give it the same handling, restoring currentPIN instead of the default. A test should force a failure after the password change and check that the default password is back and the toast appears. It should also force a failure before the change and check that the toast still appears with nothing thrown.